The menu canvas stores its entries in a field called `labels2`. The name is unclear: there is no first "labels" beside it, and it says nothing about what the array holds. Both the application and the tests reach into this field to read and rewrite menu entries, such as the empty or "Продолжить" continue line and the sound and vibration toggles. The field should have a plain, self-explaining name so the menu code and the tests that check it read clearly. Menu behaviour must not change.

`LabelPicker` keeps its menu strings in `labels2`, which the constructor assigns from its `labels` parameter. `paint` reads it to draw the header at index 0, the selected entry, and the nearest non-empty neighbours above and below. The UP and DOWN handling uses it to skip empty entries and wrap between 1 and `length-1`. Outside the class, `App` writes into it for the options toggles and in `clearContinueLabel`/`setContinueLabel`. `MenuTest` and `GameTest` assert on its entries directly. The name is unclear and does not describe the contents, so I am renaming the field to `items`. Its javadoc already calls it "the list of labels to show at the menu".

This is a pure rename. I keep the type, the `protected` access and every index and bound exactly as they are. The wrap logic in particular must stay intact: `>= length` resets to 1, and `< 1` resets to `length-1`. I leave the constructor parameter as `labels`, since only the field is visible to callers. Every reference has to move together, or the build breaks: the paint and key code in `LabelPicker`, the six write sites in `App`, and the assertions in both test classes. The tests need no new cases. They should keep pinning the same things: the empty continue line with the selection at 2, "Продолжить" after a saved game survives a restart, and the sound and vibration labels flipping between ВКЛ and ВЫКЛ and persisting across restarts.